The OLAP generation field definition still calls the old dimension accessors on the field-definition archiver. The archiver and field-manager API now use different method names, so this class no longer builds. It should use the current API and keep its saved dimension references loading and saving the same as before.

When loading, OlapGenerationFieldDefinition reads a byte index, asserts that it is below the archiver's dimension count, and then resolves the dimension by that index. Dimensions therefore have to be loaded first. When saving, it writes the record header and the level, then the index of its dimension as an int. All of this goes through getDimensionCount, getDimensionAt and indexOfDimension. The surrounding code is moving to a renamed API: parameter lookup by id, getFormulaField(i), containsField and similar. So these three calls need their current equivalents: getOlapDimensionFieldCount, getOlapDimensionField and getFieldIndex.

The only behaviour that must not change is the round trip. The index written through getFieldIndex has to be the same index that getOlapDimensionField expects on load. Whether getFieldIndex counts only among OLAP dimension fields, and not across all fields, still needs a look. If it counts differently, files would resolve the wrong dimension. A test should save a report with several dimensions and a generation field tied to a non-first dimension, reload it, and check that the same dimension and level come back.